Analytics events still report app version 4.14.1 and build 219, though the app is now 4.14.4, build 226. The user id must keep coming from the per-install device id wherever the app now keeps it, so events stay grouped per device.

In setUserProperties, AnalyticsHelper sets the Firebase "version" and "build" user properties from literals, "4.14.1" and 219. It takes the user id from DeviceId.Companion.getUniqueDeviceId(). The literals are stale for this release. The device id now lives as a plain static field, DeviceIds.uniqueDeviceId, which CoreUtils.initDeviceIds fills once per install. So I bump the literals to "4.14.4" and 226 and read the field directly. I keep the existing literal style instead of changing how version and build are sourced, so the edit stays small. Manufacturer, language and the call to updateUserProperties stay as they are.

The main risk is ordering. The field is null until initDeviceIds has run, and passing null to setUserId would leave events without the per-device id. I still need to check that the app's startup runs initDeviceIds before AnalyticsHelper is constructed. A test should check that the version is "4.14.4", the build is "226", and the user id equals the stored unique device id.